BeeTextField has a focusRequester, but asking it for focus does nothing because the requester is never tied to the underlying text field. Callers that try to focus the field programmatically, for example to raise the keyboard on screen entry, get no result. Requesting focus should actually focus the field.

BeeTextField already imports FocusRequester and works with a focusRequester value. It tracks focus through onFocusChanged, which sets isFocused, probably to drive the border colour. The requester is never attached to the field's modifier chain, though. Compose only resolves a FocusRequester to a node that carries the focusRequester modifier. Until then, calling requestFocus on it has no effect, or may throw because no node is attached. I still need to confirm that the requester is created or passed in before the field uses it.

The fix is to add the focusRequester modifier to the field's modifier chain, just before onFocusChanged, and import it. Placing it before onFocusChanged means a programmatic focus request still reaches the isFocused callback, so the border updates the same way it does when the user taps. No callers need to change. A test should show that calling requestFocus gives the field focus and sets isFocused to true.